In the language list, Nyanja appears with the Norwegian flag, which is wrong and confusing for anyone scanning flags to find a language. Nyanja should show its own appropriate icon, so that each entry's picture matches the language it stands for.

In BaseLanguageFragment, each language is registered through HistoryUtils.addEntry with a drawable, a display name, an index and the isCountry flag. The Nyanja entry at index 70 reuses R.drawable.norwegian, the same icon as Norwegian at 69. This is probably a copy-paste slip from the line above. It means users see a Norwegian flag beside Nyanja.

The fix is to point Nyanja at a chichewa drawable, since Chichewa is another name for Nyanja. That resource has to exist in the project's drawables, so adding the image asset is part of this work. The name, index 70 and isCountry stay as they are, so anything keyed on the index keeps working. Some other entries also borrow a neighbour's icon; Odia uses R.drawable.hindi, for example. Those are probably deliberate regional choices, so I leave them alone. A test should check that index 70 resolves to the chichewa icon and no longer to the Norwegian one.